One test method checks the phantom-bite effect and then the "STAY. STILL." freeze effect on the same game instance, so the second check inherits state from the first. The freeze check should run on a fresh game, so each effect is verified on its own and failures are easier to trace.

Right now the test builds a Game, ticks it with every() until the phantom bite sound plays, and asserts health is 18. It then keeps ticking that same game until "STAY. STILL." is said, and checks that for 39 ticks the forced x velocity is zeroed and only on the last tick comes through as 1. Because everything runs in the same world, the freeze check depends on whatever the earlier effect left behind: the current tick count, player health, RNG state, and any cooldowns. That makes it order-dependent and fragile.

I'll create a separate Game f for the freeze part and route every(), said(), m_20334_, tick and m_20184_ through f. This matches how the later panic section already builds its own Game r. The same every() parameters (2400, 100, 36) stay as they are. The test should still confirm that motion is suppressed for exactly the first 39 of the 40 ticks on a clean game.